The sparkle icon drawable renders wrong in two ways. A few points in its outline sit far outside the shape's intended coordinate space, which produces stray spikes that shoot off the icon. The icon also always draws from the canvas origin, ignoring where its bounds actually start. Any view that positions the drawable with a non-zero left or top offset shows it misplaced. The icon should stay within its design space and render inside its assigned bounds.

The path in SparkleIconDrawable is built from many lineTo calls whose coordinates otherwise fall within a space of about 0 to 1000. A handful of them break that pattern: one y of 10005.165, one y of 10005.435, and two x values of 10005.0. Those look like typos for the 1000 edge. If the scale factors are derived from the design size, these points throw the outline about ten times past the edge and leave long stray spikes. I'm clamping each one to 1000.0 on the offending axis and leaving the other coordinate alone, so the segment still meets the edge where it was meant to. I'm not rescaling anything else.

The draw method saves the canvas, scales by xFactor and yFactor, draws the path and restores. It never accounts for bounds.left or bounds.top, so the path always starts at the canvas origin. I'm adding a translate by the bounds' left and top after save and before scale. Translating after scaling would multiply the offset by the scale factors. The existing save/restore already undoes the translation, so nothing leaks to later drawing. It's probably worth checking how xFactor and yFactor are computed, to be sure they use the bounds' width and height and not right and bottom, or the offset would be counted twice.

A test should draw the drawable with bounds offset from the origin, for example a rect starting at (50, 50). It should assert that pixels appear only inside that rect, with nothing at the origin and no spikes outside the bounds.